The common controller is full of bare integers: app status codes, status flags, extra-reason codes like -106, -108, -112, -101 and -999, and the action codes passed to the callback. A reader has to know the SDK's numbering by heart to tell what "status 5" or "code 7" means. A typo or a renumbering in the SDK would also go unnoticed. I want these values expressed through the SDK's existing named constants. Behaviour must stay exactly the same: same statuses, reasons and callback codes reach clients.

Today the controller checks `appStatus.getStatus() == 5` in two places before it calls `getConfigFromServer`. When terms are not accepted or FMM is locked, it builds error statuses with `setStatsFlag(2)` and extra reasons -108 or -112, and it reports results through `callback.onComplete` with code 7 for errors and 1 for success. Inside `getConfigFromServer` it defaults `errCode` to -999 and builds an unsupported status with 3. It branches on the server's `statusCode` values 0, 1, 3 and 2. It treats extra reason -106 as a special case that copies the server bundle, and it sets -101 when the wait times out. None of these numbers carries any meaning at the point of use. The comments ("Only status 5…", "reason -106") only partly make up for that.

The SDK already has a constants holder, `com.samsung.android.sps.sdk.SpsConstants`, next to `SpsStatus`. I'll import it and use its names: `SPS_READY`, `SPS_STATUS_SUCCESS/CANCEL/FAIL`, `SPS_NOT_SUPPORTED`, the `SPS_EXTRA_REASON_*` family (UNKNOWN, NEED_SETUP, LOCKED_BY_ADMIN, NEED_UPDATE, TIMED_OUT), and `SPS_ACTION_MANAGE_PROFILE` and `SPS_ACTION_MANAGE_PROFILE_RESULT` for the callback codes. I won't define private constants in this class. That would only add a second copy of the numbering that could drift from the SDK, and clients decode these values against the SDK's definitions anyway.

The whole change has to be value-for-value, so I need to check every mapping against the definitions in `SpsConstants`. `SPS_READY` must be 5 and `SPS_STATUS_FAIL` must be 2. NEED_SETUP must be -108, LOCKED_BY_ADMIN -112, NEED_UPDATE -106, TIMED_OUT -101 and UNKNOWN -999. `SPS_ACTION_MANAGE_PROFILE` must be 1 and `SPS_ACTION_MANAGE_PROFILE_RESULT` must be 7. One spot needs extra care. The server `statusCode` branch compares 0, 1 and 2 against status-flag constants, but compares 3 against `SPS_NOT_SUPPORTED`, which belongs to the app-status family. I'll confirm that this constant really is 3, so that branch still matches what the server sends. The same applies where `SPS_NOT_SUPPORTED` feeds `buildSpsStatus` for the unsupported status.

I'll deliberately leave some values alone. `mServerStatus` and the switch cases on it (0, -1, -2, -3) are this controller's own internal protocol between the callback and the waiting thread, not SDK codes, so they stay as they are. The `"spsstatus"` bundle key is also unchanged. The existing comments still describe the logic correctly. The one mentioning -106 now sits beside `SPS_EXTRA_REASON_NEED_UPDATE`, which is fine, though it could be reworded later.

Nothing else in the project should need to change, because the constants already exist and the emitted values are identical. Other controllers probably use the same bare literals and could be cleaned up the same way, but that is separate work. Since the constants are compile-time values, the generated bytecode should match the current code, provided the mappings check out.

Tests should pin the observable values rather than the names. With terms not accepted, the callback must receive code 7 and a `SpsStatus` with flag 2 and reason -108. With FMM locked, it must receive code 7, flag 2 and reason -112. The success path must receive code 1 with the original result. For `getAppStatus`-based calls, only status 5 should trigger the server check. The server paths need coverage too: status 3 must yield the unsupported status, status 2 with reason -106 must carry the bundle through, and a timeout must yield reason -101. These assertions would catch any constant that doesn't hold the value I expect.